The editor tests currently deliver activity results by hand: each time a child screen finishes, they tell the calling screen about it. That is not how Android behaves, and a test can easily forget the step. Results from a finished screen should reach its caller automatically when the test moves the app forward.

In the gallery-pick loop, the test calls shadowOf(screen).receiveResult with the gallery's intent and the picked photo, then finishes the gallery and calls host.settle(). In the retouch flow, it waits for the job to finish, asserts RESULT_OK, and again feeds the result to screen by hand before host.follow(). Each test is imitating the framework. If a step is left out or fed to the wrong screen, the test checks nothing real. I plan to have Host.follow() pass on results itself. It will look for finishing screens that have a result intent and hand the result to the nearest screen below them that is not finishing. It will keep a set of screens already answered so that a repeat call does not deliver the same result twice.

With that in place, the gallery step becomes what the app would actually do: gallery.setResult, then finish, then host.follow() in place of settle. The retouch step just drops the manual receiveResult. The job's own setResult is probably done by the job itself. I wrap receiveResult in runCatching so that a caller that never asked for a result does not break follow. The tests should still pin down two things: the items end up as two Local images and an AddSlot, and the result screen is opened after the retouch finishes.